The radial view applet always fetches from a hard-coded API address, so it cannot be pointed at another server or a local test one. It also never writes its indented XML to outputFileLocation. It should allow overriding the address and should actually produce that output file.

Today dmURL is a fixed string, so anyone who wants the applet to read related items from a different endpoint has to edit the source. That also makes init impossible to exercise against a local server. I'll read it from the system property "dmURL" and fall back to the current address when the property is unset. That way default behaviour is unchanged, and a test can set the property before constructing the applet. I prefer this to a constructor argument because init is driven by the applet framework, and the related demo class gets the same override.

In the serialization step, the transformer is configured with indentation and encoding, but transform(source, result) is never called. Only the StringWriter copy that init hands to the view gets produced, so nothing goes to outputFileLocation. I'll call transform before building the string.

A test should check several things. The node names and edges should come out as expected, including repeated entries. The display should show every node labelled by name. The written file should contain each name. When the response has no results, or when it returns a 404, the applet should still open.